The Google sign-in helper gates its activity-destroyed checks on a bare API level number, 17. Readers have to recall which Android release that is, and lint flags it. The checks should name the release through the SDK's own version constants, with no change in behaviour.

Before building the sign-in client, the helper checks whether `Build.VERSION.SDK_INT >= 17` and the activity is null, destroyed or finishing. The same check appears again inside the try block. The literal is there because `isDestroyed()` only exists from API 17 onward. The intent is correct, but the bare number hides that reason. I'm replacing it in both places with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the SDK name for level 17. The comparison stays `>=` and the activity conditions stay as they are, so every branch evaluates exactly as before.

I'm not touching the inner block's logic in this change. It could fairly use its own review later, since the outer check already returns on the same condition. Nothing else needs to change. No new test is needed beyond confirming the build still compiles. The existing sign-in flow should behave identically on devices below and above API 17.